The document quality analyzer copies its configuration through an oddly named `clone_2`, not through the configuration's regular `clone` method. The analyzer should keep its own independent copy when it is created, when it hands configurations out, and when it accepts a new one.

Right now `GalleroSdkDocumentQualityAnalyzer` calls `clone_2()` on its `DocumentQualityAnalyzerConfiguration` in three places. The first is the property initializer, which takes a private copy so later edits by the caller don't change what the native side was set up with. The second is `copyCurrentConfiguration`, which returns a copy. The third is `setConfiguration`, which stores a copy only after `initNative` succeeds and otherwise returns the failure. The configuration type's copy method is probably meant to be `clone`, so all three calls should switch to it. `clone_2` stays on `ParametricFilter` and its filter subclasses, and I won't touch those.

I'm not using a data-class `copy()` here, because it would be shallow and could share nested state. The call to `clone` has to make a full independent copy. Behaviour stays the same otherwise.

Tests should pin down three things:
- Changing the caller's object after `create` does not change `copyCurrentConfiguration`.
- Changing a returned copy does not change the stored configuration.
- A failed `setConfiguration` keeps the previous configuration.